The API error view model parses its dialog arguments through short, unclear names for the JSON builder, adapter and parse calls. That makes the code hard to read or review. It should use the readable Moshi builder and adapter API and parse exactly as it does now.

Today the view model reads "argumentPlaceholder" from the SavedStateHandle and throws if the key is missing. It URL-decodes the value as UTF-8, then calls b0_2(b0_2.a_2().apply { a(CarSelection) }). From its shape, that call probably builds a parser with CarSelection registered, takes the adapter for DialogArgs, and parses the string. I want Moshi.Builder() with add(CarSelection), then build(), adapter(DialogArgs::class.java) and fromJson(it). The call order and the CarSelection registration stay as they are, so behaviour should not change.

This only compiles if the parser type matches everywhere. DialogArgsJsonAdapter takes the Moshi instance and must move to JsonAdapter, JsonReader and its Options in the same step. The other view models and route builders that share this parser need the same import swap, and every call site still needs checking for leftover short method names.

A test should round-trip a URL-encoded DialogArgs that depends on the CarSelection adapter. It should also confirm that a missing key still throws "argumentPlaceholder not set".